In the user batch tests, the two tests that edit a user through the batch management screen (one changes a customer's linked salesman, the other changes a salesman user's note) each copy the same sign-in, open-panel, search, select-row, update, save and dispose sequence. Only the login code and the field edits differ. The duplication hides what each test actually checks, and it means any change to the edit flow has to be made twice. The tests should state just the user and the edits, with the same behaviour and assertions.

Right now `editAUsersSalesmanLink` and `editASalesmanUser` each sign in as admin, open `UserBatchManagePanel` and fetch its "table". Each registers a `Dialogs.onWindow` handler that fills in the dialog, clicks " 保存 " and disposes the window. Then on the EDT each clicks `getBtnsearch`, selects the row by login code in column 0 ("kh1" or "ywy1") and clicks `getMnUpdate`. The only real differences are the login code and what happens inside the dialog: picking salesman 701 in `comboYeWuYuan`, or setting `txtNote` to "华东区".

I plan to move the common sequence into a private helper. It takes the login code and a `Consumer<java.awt.Window>` with the dialog steps. The helper still does the save click and the dispose itself, so no test can forget them. I'm choosing a consumer over separate helpers per field because the two edits have nothing in common beyond receiving the window.

The order has to stay as it is. The window handler is registered before `onEdt` triggers the update, and the custom steps run before save. The assertions stay in the tests, after the helper returns, so each test still checks its own record through `Store.byKey`: salesman "701" on user "602", and memo "华东区" on user "601". I'm writing the consumer type fully qualified so the existing imports don't change. Nothing outside this test class needs to change. The tests themselves are the check, and both should pass exactly as they do now.